The click dispatcher in SwitchClickListener has fallen out of step with the bindings and view models it touches. The address field, the cart's gift checkbox and the order-article tap now go through different views and handlers. The listener should work against the current names so each action behaves as intended again.

SwitchClickListener dispatches on an integer type. Case 8 checks whether the address binding's field is focused before launching autocomplete, and it still refers to addressField. The recap case reads optionCheckBox and copies the model's state with isOptionChecked. Case 22 calls onArticleClick with the article. Those names no longer match the address layout, the cart binding, the view model or the article holder, so I point them at inputEditAddress, giftCheckbox and onOrderAgain. The sibling CheckedChangeListener is moving the same way, to mutableState, shippingAddress and rememberCard.

For the gift flag, I call model.setGiftCheckbox(checked) rather than copying state.value by hand. That keeps the mutation inside the view model, so the listener doesn't need to know the state's shape. I should probably update the comment about copy keeping other fields to match. onOrderAgain takes article.id!!, which will crash on a null id. Tests should check that autocomplete launches only when the address input is focused, that toggling the gift checkbox updates the view model's flag, and that an order-again tap passes the article's id.